On the forgot-password screen, a network or server failure shows "Please Enter Registered Email id", which wrongly blames the user's input. Also, closing the screen while its progress or no-internet dialog is open can leak that dialog. Failure messages should be accurate, and dialogs should be cleaned up.

In ForgotPasswordActivity, the branch commented as reached when the service threw or returned no JSON dismisses the progress dialog, re-enables buttonReset and calls showMessage with "Please Enter Registered Email id". That text describes a bad email, but this path is really a connectivity or server failure, so the user gets misled into retyping a valid address. I'll change only that message to "Unable to reach the server". The other branches that do mean an unregistered email keep their own handling.

The activity also holds the fields dialog and internetFailureDialog and does not release them when it is destroyed. If the activity is destroyed while one is showing, the window leaks. I'll add an onDestroy that dismisses each one if it is non-null, nulls both fields and then calls super.onDestroy(). The null checks matter because either dialog may never have been created. A test should force the failure path and check the new text, then destroy the activity while a dialog is showing and check that no window leak is reported.